Paid waiting at an order's points no longer fits the code around it. The location callbacks it implements, the server config field for the allowed distance, the location distance helper and the active-orders state source have all been renamed or reshaped, so this service is out of step with them. It needs to match those APIs again while behaving as before: stop waiting when location is lost, and stop it once the courier moves beyond the server-given distance. Then it can be the app's single paid-waiting instance that the location service drives and the check-in screen reads.

Today the service implements `onLocationDisabled` and `onLocationUpdated`. It reads `paidWaitingRadius` from the server config, measures distance with `LocationUtils.distanceTo`, and takes the active items synchronously from `getActiveItemsState().value`. The surrounding contract and helpers now probably use different names: the contract methods are `reset` and `onLocationUpdate`, the radius is `maxDistanceFromPointForPaidWaitingMeters`, distance is an extension `distanceTo` on `Location`, and the order list state is exposed as a stream through `observeActiveItemsState()`. The service will also be built once in the application component and handed to the check-in presenter, so it has to match the current contract exactly.

I rename the overrides and adapt the call sites but keep the logic. `reset` still stops paid waiting for every active, non-interrupted address, whatever its distance. `onLocationUpdate` still returns early when the server sends no radius, and it stops waiting only when the distance is strictly greater than the radius, so a courier exactly at the limit keeps waiting. For the active items I take `blockingFirst()` on the observed stream. The work already runs inside `scheduler.scheduleDirect`, so blocking there holds only the scheduler's thread and not the caller's. If the stream never emits, though, the task waits forever, and I should check that the state source replays its current value. Batches are still flattened, and other item types still throw inside the scheduled task.

Tests should cover several cases. With no radius configured, an update changes nothing. A location beyond the radius stops waiting and sends the analytics event, while one at or within the radius does not. `reset` stops every eligible order. All of this runs on the given scheduler, using the first emitted active-items state.